The highlighted prose-diff view and the inline audio transcript card in ProseDiffSupport don't work as they should. The word comparison builds its tokens and word kinds with types the diff body does not understand. The modifier and style values are typed against the wrong classes. Tapping "Full Timestamped Transcript" does not expand or collapse the transcript. I want the comparison to mark each word as added, removed or unchanged, and to show those marks in the card. I also want the transcript toggle to flip between its expanded and collapsed titles. Reviewers depend on both to read edits and seek through audio.

Right now the diff composable turns the original and revised text into a list of tokens. If there are no original words, every revised word is marked added. Otherwise it first lists original words that are missing from the revised set, but only when the lowercased word, with trailing commas, periods, semicolons and colons trimmed, is longer than two characters. It then lists up to 80 revised words, each marked unchanged or added. The problem is what those tokens are built from. They are DiffToken objects carrying a RetryLambdaSet kind. The body that draws them, DiffContent, casts each token to ProseDiffToken and switches on the xt6 kinds ADDED, REMOVED and UNCHANGED. So the cached list would fail that cast, or never match a kind. The tokens must be ProseDiffToken and the kinds must come from xt6 in all three places: the added default, the removed entries and the unchanged-or-added choice.

The rest of the file has the same kind of mismatch. The base modifier in both composables is RowScope.INSTANCE. The modifier helpers, fillMaxWidth then symmetricPadding then testTag, work on Modifier2, so the base has to be Modifier2.INSTANCE. The column style from rememberStyle is held as an EnterExitTransition, which makes no sense for a remembered style. It should be a RememberedValue. The text styles are declared as TextStyle, but the theme's bodyStyle, labelStyle and captionStyle, and the copy helper b, belong to the style type yg8. The typography key has type fc2, not ColorPalette. These names are unclear, but they are what the theme and text helpers take, so I match them rather than converting.

The transcript toggle is the behavioural bug. The remembered action is a SlideExportAction with kind 2 wrapping transcriptExpanded. SlideExportAction only flips its MutableState for kind 17, so kind 2 probably drops to some other branch and the click does nothing. One option is a new small callback class just for this toggle. But kind 17 already does exactly the right thing: it negates a boolean MutableState. So I let case 2 fall through into it. That keeps the remembered-value slot and key unchanged, and it avoids another class. The clickable call also needs the action cast to m03, its callback parameter type, instead of ClickCallback.

The edge cases sit in the comparison, and the logic there stays as it is. An empty original gives every revised word as added, with no 80-word cap. Short removed words, two characters or fewer after normalising, are never reported. Matching ignores case and trailing ",.;:", but each token keeps the original spelling for display. The "Transcribing audio..." branch and the expanded branch keep their own replace-group keys, so changing the style type must not touch the group structure.

Other code needs a look too. HeaderContent and TranscriptRows are defined alongside xt6 and TranscriptSegment. I need to check that the segments this composable resolves are TranscriptSegment instances and that the colours passed in are ChatThemeColors. Any other user of SlideExportAction kind 2 should also be checked, since it will now toggle state.

Tests should cover these cases. First, an empty original yields only ADDED tokens. Second, "Hello, world." against "hello world" gives all UNCHANGED. Third, removed words appear first and only when longer than two characters. Fourth, more than 80 revised words are cut to 80 when an original exists. On the UI side, clicking the node tagged "toggle_timestamped_transcript" should flip the title between the "⌄" and "›" variants and back. The two views should still carry their test tags "jela_highlighted_prose_diff_view" and "jela_inline_audio_transcript_card".